The integration test in ApplicationTest that creates a credit-union reference no longer matches what the reference endpoint expects, because the request body lacks the client contact info. The test should send a valid reference again so the create, fetch and search flow is still exercised.

The test builds a reference by posting JSON to /v1/credit-union/{cu}/reference with a referenceTypeId, an expirationDate, contactInfoOp1 and contactMethodType. It then reads the id from the response through idOf and fetches it back. The reference payload probably now requires a clientContactInfo field, likely through validation on the request model, so this body is rejected and idOf has no id to return. The fix I want is to make the test send what a real client must send. Loosening the validation to suit the test would be the wrong way round.

I add clientContactInfo with the same "a@b" value already used for contactInfoOp1. That keeps the fixture simple and consistent with the EMAIL contact method. Nothing else in the test needs to change. The GET by id still asserts that $.id equals ref. The search with onlyWithReference, clientName and sortBy=easeMigrationDate still has to find the credit union through its reference.